Category ids in the expression-mall code are scattered as bare numbers (106, 107, 50, 51, 18) across activities and fragments. Readers cannot tell what they mean, and changing one requires hunting every copy. These ids should be named in one shared place and referred to by name everywhere, with behavior unchanged.

ExpMallMainActivity checks whether back_page equals the literal 106, and if it does it moves em_viewpager to page 1 once the adapter is set. The same 106 shows up in ExpMallMyFragment and ExpMallMineFragment, where it is rewritten to 50. ExpMallMallFragment turns 107 into 50. Several screens pass 51 as the category when starting ExpMallMainActivity, and ExpMallExpDetailActivity branches on 51. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I'll put named constants in CategoryInfo under the data package. Every site, including this activity's back_page check, then refers to CATEGORY_EM_MINE, CATEGORY_EM_MAIN, CATEGORY_EM_MALL, CATEGORY_EM_CREATION or CATEGORY_EXP_DETAIL_TOP. I could have added local constants per class, but that would keep the values duplicated. Each constant must equal the literal it replaces exactly, so behavior does not change. A simple test should assert those values (106, 50, 107, 51, 18). Other files that still use bare numbers probably need a look.